The web action test base gives a test two things: a fake agent that receives the server's requests, and helpers to set up imaging computers. The agent cannot talk back, so a test cannot check what the server does with agent replies such as partition details. Recording a computer's manufacturer and model takes three raw SQL inserts in each test class. New imaging tests need both abilities in one shared place.

Today the Agent helper in WebActionTestBase has a socket. It can read the next message the server pushes, returned as a JSONObject, and it can close, but it cannot send anything. To test getComputerDetails after a partition request, the fake agent has to answer with a PartitionDetails message. I'll add a send method that writes the JSON as text over the same socket and waits on the join. The server handles the message asynchronously, and there is probably nothing easy to wait on, so I'll add a short sleep of 300 ms afterwards. It is a pragmatic delay, not a real synchronisation.

ImageDetailsActionTest inserts Manufacturer and Model rows by hand and then links them through OSDImageComputerMapping. ImageProcessActionTest needs the same setup. I'll move it into a static helper that takes the resource id, manufacturer and model, and relies on sql returning the generated key. The values now go in as bound parameters rather than literals. ImageDetailsActionTest switches to the helper and still has to produce the same Dell and OptiPlex 7090 mapping. One of the new tests then checks that the reported disk comes back through getComputerDetails.